Approving a colleague's join request can include picking the department they join, but nothing in the company and audit tests covers that step. A regression could slip through unnoticed: the department list coming from security/dept/manager in the wrong order, the picker returning the wrong department, or the approve screen not showing or passing on the choice. I want a test of the whole round trip. The list should put the company root first. Picking an entry should return it. The approve screen should show the picked name where "选择部门 >" stood, and confirming should hand back the department's id and name.

The test class already walks through audit flows, such as opening a request's detail with its userInfo extra. It does not touch ChooseDeptActivity. That activity fills R.id.listview_deptname from security/dept/manager and finishes with a result the caller reads. I want to pin the exact contract. The server answer lists the root, "Acme" with no parentIds, last, after its two children. The displayed order must still be Acme, Design, Sales, so the test proves the root is moved to the top rather than trusting the server's order.

I drive it from a small approving activity, ApproveNewWithDepartment. It has the "选择部门 >" row and a "确定" button, and on confirm it finishes with RESULT_DEPT plus deptid and deptname extras. This keeps the test on the department step and off the rest of the approval screen. The test checks that tapping the row starts ChooseDeptActivity for a result. I launch that intent through SignedInSession and wait until the adapter holds three items, because loading is asynchronous.

The rows need layout before their texts or children can be read, so I call layout(list) first. Blank texts in the rows are filtered out, since cells may carry empty views. Clicking position 2 should finish the picker with result code 602. I feed that result back with receiveResult and then check three things: "Sales" appears in the content view, confirming finishes the approving activity, and the returned extras are "d2" and "Sales". If the approving activity or its constant does not exist yet, it has to be added to the test sources along with this test.